The listener interface for Google Drive course results is named CourseListener2. Nothing in that name says what it is for, and it is easy to confuse with CourseListener. It needs a name that reflects its Google Drive course role, and every implementer and caller must keep working the same way.

CourseListener2 declares showCourses for a list of GoogleDriveCourseModel and showNoNetwork. CourseViewModel's fetchAllGDCourses and fetchAllGDCoursesbyTeacherId take it as a parameter. GoogleDriveCourseAdapter holds it as a field and takes it in both constructors. CourseSubCategoryFragment and TeacherCoursesFragment implement it. The "2" suffix and the package are all that separate it from callbacks.CourseListener, and that makes the code hard to read. I'm renaming the interface to GoogleDriveCourseListener in the same listeners package and leaving its methods untouched. That way each affected file only needs its import and type references swapped. I considered merging it into CourseListener or GoogleDriveListener, but that would change method contracts for unrelated callers, so it is out.

In this fragment the change is just the import and the implements clause. Any other files that still reference the old name need a project-wide search. No behaviour changes. The test that matters is that the project compiles and both fragments still get showCourses and showNoNetwork callbacks from the view model.